Cancelling the pre-model downloads does not stop everything. When several files download at once, only the most recently started one is stopped and the others keep running. Cleanup of failed tasks also stops at the first entry without a real task id, so later failed downloads are never cleaned up. The concurrency limit can also drift: local files and other results that never counted as active downloads still lower the active count, which lets extra downloads start. Cancel should stop every running download, clean up every failed task, and keep the concurrency count accurate.

Right now `startDownloads` moves a task into `downloadingTasks`, starts it through `ModelFileDownloader`, and stores the returned Disposable in the single field `downloadJob`. Each new start overwrites that field, so when several downloads run at once, the cancel path's `downloadJob?.dispose()` reaches only the last one. The rest keep running after the helper has cleared its queues and set `activeCount` to 0. I'll collect every started job in a `CompositeDisposable` and call `clear()` on it during cancel. I use `clear()` rather than `dispose()` because it disposes every member and leaves the container usable for the next batch. I'll keep the single field so nothing else that reads it breaks. A finished job stays in the composite until the next cancel, and disposing an already-finished Disposable there should do nothing.

The count problem sits in `completeDownload`. It always decrements `activeCount`. Its own comment admits that local files, `finishTask` and `handleFileUri` results complete without ever being counted, and the clamp at zero only hides the worst case. If a local-file result finishes while real downloads are in flight, the count drops below the true number. `startDownloads` then starts one more download than the limit allows. The remove call on `downloadingTasks` already reports whether the task was counted, so I'll decrement only when it returns true. I'll keep the clamp as a guard and rewrite the comment to match.

In the cancel loop over `failedTasks`, a bean with `taskId <= 0` currently uses `break`, which drops every failed task after it. Those entries have nothing to clean up, but the later ones might, for example the `state == 4` branch. So the loop should skip the entry and move on. I'll probably need to check whether the caller orders `failedTasks` in a way that made `break` look safe, but I don't see any reason it would.

Separately, the `handleFileUri` coroutine gets two local holders, a name and a size, declared next to `filePath` so the branches can fill them in. I still need to check how the code after the branches consumes them.

Tests should check three things. After starting three downloads with a limit of three and then cancelling, all three disposables are disposed. Completing a local-file task while two real downloads run leaves `activeCount` at two and does not start a fourth. A failed list with a zero-id entry in the middle still cleans up the entry after it.